The UI code reaches its layouts, view ids, strings, colours and styles through a hand-kept AppResources holder instead of the generated R class. That holder has overlapping, oddly named groups: StringRes2 and StringResources both supply bool_true, and Layout2 sits alongside the rest. The amount formatting also disagrees between screens. The detail-row renderer passes "Integer" values for the full-detail amount styling, while ViewFactory passes style values for the same names. Every screen should reference Android resources directly through R, with one consistent source per resource. That way detail rows, empty lists, offers and OTP confirmation render from the same definitions.

DetailItemRenderer inflates card_account_parameter_item by default. It finds item_title and item_value by id and maps BoolDetailItem to the bool_true or bool_false string. For ObjectField it formats the amount through AmountFormatter.formatCurrencyAmount. All of these ids currently come from nested groups in AppResources: Id, Layout2, StringRes2 and Integer. Other classes reach the same resources through differently named groups such as StringResources, StyleResources and ColorResources. It is unclear why there are two string groups, or why one group is called Layout2. The indirection keeps drifting. The clearest case is the two full-detail values: ViewFactory passes them to AmountFormatter as StyleResources, while this renderer passes them as Integer.

I want every consumer to use the generated R class directly: R.layout, R.id, R.string, R.style and R.color. That removes a layer that can fall out of sync with the actual resources. I could instead merge the duplicate groups inside AppResources, but that keeps a second registry I have to maintain by hand. R is what the build already produces, so it is the one source that cannot disagree with the XML. For the amount arguments I am choosing R.style.full_detail_item_value and R.style.full_detail_currency_value. That matches what ViewFactory passes, so both code paths hand AmountFormatter the same thing. I still need to check that AmountFormatter really treats those parameters as style resources. The existing comment in the renderer calls them integer resources, so either the comment is stale or a resource is misclassified, and I should settle which.

The rendering logic itself stays as it is. Null items are still ignored, rows with an empty value are still not added, and a null label still shows as "null:". I will not touch that logic here. The same mechanical swap is needed in EmptyRecyclerAdapter, EmptyListAdapter, OfferFragment, ViewFactory and OtpConfirmationView. In OtpConfirmationView that includes the edit-mode colour and getErrorMessage, which must still return the incorrect-OTP string id. Once nothing references AppResources, that class can go. I should search the whole project for any remaining references before deleting it.

A test should pin down four things. Rendering a BoolDetailItem shows the localized bool_true or bool_false text. An item with an empty value adds no row. The row's title and value views are found by id and populated. An ObjectField amount formats identically whether it goes through DetailItemRenderer or ViewFactory, which guards the style arguments that previously differed.